In FrequencySelectionListener, the field that holds the dialog's root view is named `view`. That is the same name as the `view` parameter of onItemSelected, which is the spinner row. Readers have to notice the `this.` qualifier to tell the two apart. The two views should have names that cannot be confused, and behaviour should stay exactly the same.

At present the constructor takes a parameter called dialogView and stores it in a public final field named `view`. Inside onItemSelected, the method parameter `view` shadows that field. The lookup for R.id.TbFrequency only works because it is written as `this.view`. If someone later drops the qualifier, the code still compiles, but it searches the selected spinner row instead of the dialog. The result would probably be null and a crash, or the wrong EditText. I am renaming the field to dialogView so it matches the constructor argument, and the lookup can then refer to it without qualification. Renaming the callback parameter instead would go against the usual AdapterView signature naming, so I am not doing that.

The field is public, so any other class that reads `.view` on this listener has to be updated. I still need to search for such uses. The surrounding renames in ToneButtonListener, ServiceRunnable and the preset activities are the same kind of naming cleanup and make no logic change. A test should confirm that choosing a non-zero spinner position still writes the formatted note frequency into TbFrequency, and that choosing position 0 leaves the typed value alone.